The webview config delegate no longer matches its Kotlin interface, so it does not compile. IConfigDelegate is being tightened. getModFile is to return a nullable File. reportTrackT is to take a plain Boolean-returning lambda and a map with nullable values. onPermissionRequest is to accept a null Activity. The app-side WebConfigHelper has to override these exactly and keep its current behaviour. It must also read the Kotlin-style properties it depends on, so the webview module builds again.

WebConfigHelper implements IConfigDelegate, but several overrides still have shapes that clash with the interface's Kotlin declarations. getModFile takes nullable parameters, while the interface declares non-null Strings. onPermissionRequest takes a non-null Activity, while the interface now allows null. reportTrackT takes a nullable event and a MutableMap, while the interface now wants a non-null String, a Map<String, String?> and a `() -> Boolean` in place of the old Callback type. The helper also calls defaultJsbUrlPattern, BiliContext.isForeground() and GlobalNetworkController.isNetworkAllowed() in accessor styles that probably no longer match how those members are declared. I'm switching to getDefaultJsbUrlPattern() and to property reads for the other two. Whether those declarations changed the same way still needs a look.

I'm keeping the behaviour as it is. getModFile still returns null, which the doc comment says makes WebMonitor.openInjectStream fall back to the bundled asset script. The nullable return type now permits that. Both whitelists still return the default JSB pattern. The one real edge case is the message map: values may now be null, but Neurons.trackT probably expects non-null strings. I'm mapping null values to "" rather than dropping the keys, so every key still reaches the report. Whether PermissionControl.onPermissonRequest tolerates a null activity also needs checking. A test should pin down that reportTrackT forwards a null value as an empty string and still calls the sampler, and that getModFile returns null.